The "new version available" download dialog, opened from About and from the daily check in the main list, should survive the activity being recreated, still close the app when cancelled, and save the APK into the device's standard Downloads folder.

Today both MonFragment.showDownloadDialog and AboutActivity.showDownloadDialog build DownloadDialog as an anonymous subclass. Each overrides onDismiss only to call super, and overrides onCancel to finish the host activity. An anonymous DialogFragment cannot be rebuilt by the framework when state is restored, because it has no public no-arg constructor of its own. After a rotation or process restore, that probably either crashes or quietly drops the cancel behaviour. The same override is also copied in two places.

I'll move onCancel, which calls super and then getActivity().finish(), into DownloadDialog itself. Both callers can then use a plain new DownloadDialog() and drop the DialogInterface import. I'll leave the cancel-closes-the-app behaviour as it is. While in DownloadDialog, I'll change the hardcoded "/download/" destination to Environment.DIRECTORY_DOWNLOADS. Tests should check that the About offer, when forced, hides the negative button. They should also check that pressing positive enqueues exactly one DownloadManager request for the APK URL, and that the daily-check offer shows the negative button.